The viewer's player needs danmaku. The streamer's screen already shows viewers' danmaku flying across the video, and a tap on one opens the sender's card. A viewer watching a stream cannot send danmaku from the player's message box, and danmaku that others send in the room do not appear on his video. A viewer should be able to switch his message to a danmaku and have it cost him a coin, as the streamer's own danmaku does. When he has no coin left, the send is refused with the insufficient-balance message. Danmaku from others in the room should fly across his player's lane.

Today the danmaku test covers only the streamer's side. A viewer's app sends a kind-8 message with a user tag, the streamer's lane draws it and a tap opens the sender's card. A second test covers the streamer's own danmaku, which is charged a coin and refused with the insufficient-balance dialog when she is out of coins. The viewer's overlay is the pull-stream fragment. It reads chat, gifts and stream status from the room but has a plain text input and no danmaku lane, so the viewer cannot send danmaku and never sees them.

On the viewer's side, the overlay moves to the same message box the streamer uses, with its danmaku switch, and to a danmaku helper that draws into a lane. Kind 8 joins the message kinds the overlay reads. A typed danmaku waits in a queue until the screen's coin check passes and is sent only then. That mirrors how the streamer's charge works, and it keeps a refused danmaku out of the room entirely. Showing the message first and rolling it back later would let a viewer with no coins get text into the room. The fragment also takes the danmaku click listener, probably so that a tap on a danmaku in the viewer's lane opens its sender's card as well. This test doesn't cover that yet.

In this test file, building a danmaku by hand now has to happen in two places: ben sending to anna, and anna sending to cleo. I want that in one helper, sendDanmaku. It takes the sender's app, the room id, the account and the text, and sets imMessageType 8 and the user tag built from the account's uid and profile name. The existing test then calls it with ben and "hello". Reading the name from the profile rather than hard-coding "ben" keeps the helper general.

The new test has anna go live and enter her own room with an observer on received messages. Cleo signs in with exactly one coin and watches anna. Cleo opens the chat, turns on the danmu switch, types "hello anna" and sends. Then I wait until anna receives a message with that content and kind 8, and check that cleo's coin count is 0. The second danmaku, "hello again", must bring up the dialog with star_coin_balance_is_insufficient_danmu, and anna must never receive it. Starting with exactly the price in coins pins down both edges: the last coin is spent, and the next send is refused. A larger balance would hide an off-by-one in the comparison.

For the receiving side, anna sends "hi cleo" through the helper. I lay out cleo's danmaku_container_broadcast lane and draw it repeatedly into a bitmap-backed canvas until the shadow canvas's text history contains that string. Drawing inside the wait loop matters, because the danmaku enters at the right edge and moves over frames, so one draw may happen before it is added. Checking drawn text rather than a view hierarchy fits, since the lane paints the danmaku itself and does not add child views.

Other tests around the viewer's player need a look in the same pass. The end-of-stream screen should show the stream's earned coins in its bucks field. The guest tile should be portrait, four to three, below the top row. Those are separate checks from the danmaku ones.